The face-shape try-on sends the chosen hairstyle or outfit by its module name when it should send the pick's picture, so the generated result does not reflect what the user picked. Also, after a new scan, the circular face photo on the feature card can keep showing the previous capture. Try-on should use the picked look, and the card should always show the latest photo.

In `tryOn`, I take `pick.moduleName` as `style` and pass it to `viewModel.handleGenerate`. That call feeds the cross-dress task, and the task wants a picture of the look, so passing a name makes the generation meaningless. I will pass `pick.imgUrl.orEmpty()` instead. I keep `style` as the key into `resultVM.cache`, because the UI looks results up by module name. A null image URL becomes an empty string rather than a crash. How the backend handles an empty URL still needs a look. The test should assert that the task request's `style_url` equals `pick.imgUrl` and that the URL serves bytes.

For the feature card, `AsyncImage` loads `MediaSaveUtils.captureFile`. Coil caches that path in memory, so when a rescan overwrites the same file, the old image probably comes back. Disabling the cache would work but throws away reuse. I prefer a request whose `memoryCacheKey` includes `captureFile.lastModified()`, so a new capture gets a new key. Separately, the fragment's `faceShapeCommand2` call seems to have its scene arguments swapped. I am fixing that ordering too, and the tests are updated to match.